The generic single-method callback interface in com.soltenex.p2p.listener is called Callback2. The name says nothing about its purpose and suggests a numbered variant of some other callback. It should carry a descriptive name (ResultCallback) that matches its one onResult(T) method, so that call sites such as the amount watcher in the invest-to-buy screen read clearly.

The interface has one method, onResult(T result), and the type parameter is documented as the result type. Its name is Callback2, which is unclear and hides that it exists only to deliver a result. In InvestToBuyActivity the amount watcher gets two anonymous instances. The message callback reloads red envelopes and recalculates interest. The result callback calls showCalculating. FilterTextWatcher holds both as fields, takes them through setMessageCallback and setResultCallback, and its static DelayHandler keeps the message callback in a WeakReference.

I'm renaming the interface and moving it to ResultCallback in the same package rather than adding a new interface next to it. Keeping the old name around would leave two identical types. The rename touches the imports, the field and parameter types, the WeakReference type and the anonymous classes. I'm also changing the parameter name callback2 to callback. No behavior changes. I still need to search the rest of the project for remaining Callback2 users, since compilation is the real check. There is nothing new to test beyond the existing watcher behavior continuing to work.